When the terminal tab has no instrument chosen, it should refresh the watchlist quotes once, so the screen shows current prices instead of stale ones. Today the watchlist view model's only coroutine body is the long-running watchlist follower, which never completes. There is nothing for a one-shot refresh effect to run. The tab needs that single refresh without starting a second endless watchlist subscription.

LineChartUpdate is the coroutine the watchlist view model starts. It follows the stored watchlist and resubscribes the "home" quotes on each change. Its constructor already takes a kind argument but throws it away, and n() always builds the copy with kind 0. Any caller that passes another kind therefore still gets the endless follower, and a copy made through n() loses whatever kind was intended. I need a second body: when no instrument is chosen, call viewModel.refreshQuotes() once and finish.

I'll store kind in a field and pass this.kind through n() so the copy keeps it. In q(), kind 1 gets an early branch. It does not suspend, so the only valid label is 0. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. The branch rethrows a failed result via u3.a_2.F, refreshes, and returns the unit value. The switch for kind 0 stays as it is. I prefer this to a separate class because the view model presumably already builds this one, and the kind parameter invites it.

The terminal tab's effect still needs a look to confirm it passes 1. The doc comment should describe both kinds. A test should check that kind 1 calls refreshQuotes exactly once and completes, and that a copy made through n() keeps its kind.